Absorbium caves do not behave reliably across save and load. After a restart, caves that were already saved don't come back properly: their pieces fail to load. Worlds that are reloaded also seem to lose the cave's spacing settings, so placement isn't consistent with what was configured. Caves should load and place the same way after a restart as they did when they were first generated, because otherwise existing worlds break or look different.

Right now setupStructureSpacing puts the structure into Structure.field_236365_a_ and into every noise settings spacing map. It also adds it to the land-transforming list when the flag is set. It never touches DimensionStructuresSettings.field_236191_b_, the default spacing map. When a world loads, its spacing comes from those defaults, so the cave is missing there. That field is an immutable map, so I can't call put on it. I'll copy it into a HashMap, add the structure with its StructureSeparationSettings, and assign an ImmutableMap copy back. Doing this inside setupStructureSpacing means any future structure registered through the same helper gets the fix too. The alternative is patching each world's settings on load, which spreads the logic around. Calling setup twice for the same structure just overwrites its entry, which is harmless.

The second problem is piece loading. Saved cave pieces are looked up by their piece type. That type is only registered once ModStructurePieceTypes is class-loaded, and nothing touches it before a save is read. So in the same setup method, right after the spacing call, I'll force it with Objects.requireNonNull on ModStructurePieceTypes.ABSORBIUM_CAVE. That class probably needs a check to confirm that its static initializer does the registration. A test should generate a cave, save, restart, and check that the pieces reload. It should also check that DimensionStructuresSettings.field_236191_b_ contains the cave with spacing 10, separation 6 and salt 694201985.